The scanner service opens the serial link with a device path and baud rate typed directly into its startup code. These settings should live in the project's shared scanner configuration. Then changing the port or speed for different hardware means editing one place, not hunting through service code.

Right now BCScannerClientService powers on the trigger through TrigerKey, gets the BCScannerClient singleton, and calls init with the literal "/dev/ttyMT2" and 9600, then opens the client and initialises LEDControl. The port and speed are buried as magic values in the service. Anyone porting to a device with a different UART, or checking which port the scanner uses, has to find this call. The package already has a Constants class under com.talvolia.scanner.util. I plan to expose the serial path and baud rate there and import it here. The other arguments and the call order stay as they are.

This is a pure refactor, so Constants has to keep the exact values "/dev/ttyMT2" and 9600. If either changes, the scanner probably stops talking. The baud constant needs a type that matches what init expects. I should also search the project for other places that hard-code the same port, so they use the shared constants too. A simple test can assert that the constants hold those two values.